The HiTV test suites each rely on their own support class to log a fresh user in. The media tests use one, the statistics tests another, so the same registration-and-login setup is spread across helpers. I want one shared place that every suite uses to create a logged-in user before it runs its scenario.

Today VRPlayerTest calls MediaTestSupport.logIn(app) after confirming that opening a VR video while logged out starts LoginActivity. It then opens the video again and expects the player. VodPlayActivityTest, LiveTest and StatsScreensTest also log in through MediaTestSupport or StatsTestSupport. DispatchTestSupport already handles typing, waiting on the main looper and capturing printed output, such as verify codes. I am giving it a logIn(Context) that fetches a register verify code, reads the six digits from the printed SMS, registers a new phone, saves the user in UserSessionStore and configures the HiTVClient session. It returns the LoginSession.

In this file the only change is to import DispatchTestSupport and point the login call at it. I leave MediaTestSupport's other helpers in the other suites alone, such as waitFor and tap in LiveTest. The assertions do not change. The test still has to pin down that the logged-out attempt routes to LoginActivity and that the logged-in attempt builds HiTVVRPlayerActivity.